The weight overview fragment casts the result of every view lookup to the field's type, even though the lookup is already generic and infers the target type from the assignment. This applies to the list view, the add button, the title and label text views, the chart, and the container view. The casts are noise that linting flags as redundant, and they make the setup code harder to read. The same cleanup is being made across the other fragments, dialogs and adapters. The wanted outcome is the same behaviour with the redundant casts gone.

The view setup in WeightOverviewBase looks up each widget by id and casts it explicitly. It does this for the ListView lv_weight_historic, the Button button_overview_add_weight, the title TextView, a plain View for transp_overview_weight_close, the LineChart chart1, and eight TextViews for axis names, headings and column labels. One cast is especially pointless: the container is cast to View, the type findViewById would return anyway. With a generic findViewById, every one of these casts is redundant, because the assignment target already fixes the type parameter.

The need is readability and a clean lint run. It is not a bug. I will drop each cast and let type inference do the work. I could also switch to view binding or another lookup helper, but that is a bigger change than this cleanup needs. The other classes in this sweep, such as the checklist dialogs, HomeFragmentBase, WidgetAdapter and the belly overview classes, use the same pattern, so plain inference keeps them all consistent. Some lines in those classes already assign without a cast, which shows the pattern compiles in this project.

The edge case to watch is type safety. Without the cast, the unchecked conversion happens inside the generic call. A layout id that points to the wrong widget type still fails at runtime with a ClassCastException, just as it did before, so behaviour is the same. Inference only works here because every target is a typed field or local. The local TextViews are declared together at the top, so no call lands in a context that has no type to infer from. Nothing else in this method needs to change. The typeface, the localized setText calls and the rule that hides the add button without an active pregnancy all stay as they are.

This needs no new test beyond confirming that the project still compiles and the weight overview screen still inflates. The useful check is an instrumented or smoke test that opens this fragment. It should show that the chart, the list and the labels are still found and filled with the localized text, so any id or type mismatch would surface.